When another app adds a one-key shortcut through the provider's addManualShortcut call, it gets back only a numeric result. The provider runs one-key shortcuts by tag through execManualShortcut, so the caller has no way to run the shortcut it just added. The shortcut probably has no tag at all. Shortcuts added inside the app each get a random tag, and provider-added one-key shortcuts should get one too. The caller also needs that tag returned with the result, so it can add a shortcut and then run it.

Today FusionShortcutEntity.toShortCut sets the type and builds the task list from the JSON, but it never sets a tag. A type 1 shortcut stored through addManualShortcut therefore probably ends up without a usable tag. execManualShortcut looks shortcuts up by the tag in its bundle, so an external caller cannot trigger what it added. The in-app add paths give each one-key shortcut a random tag. The provider path is the one that skips this step.

The simplest fix is to do what the in-app paths do, inside toShortCut itself. When type == 1, I assign a tag of the form "user:" plus a random UUID. Keeping it in the entity conversion means every provider entry that builds a type 1 shortcut gets a tag, not just one call site. I leave other types alone, because nothing runs them by tag. A random UUID avoids collisions with existing tags, so I don't need a lookup for uniqueness.

The tag only helps if the caller receives it. The addManualShortcut handler probably needs to put the saved shortcut's tag into the returned Bundle under "tag", next to "result". I still need to check that handler. I also need to confirm that the tag survives saveShortcut unchanged. Failure cases, such as the out-of-range progress that returns -4, don't need a tag.

In the test, add() should return the whole Bundle instead of the int. The test then checks four things: the id is positive, the stored type is 1, the stored task's progress is 30, and add(300) still yields -4. After that it reads the returned tag, asserts it is non-empty, and calls execManualShortcut with that tag and a callFrom, expecting result 1. That final call is the real check that the caller can run what it added. For this to work, the task must actually be executable in the test environment. I'm switching the task id from 21001 to 21004 in the oneKey helper, in the all_support_tasks check and in the JSON. 21004 is probably a seek-bar task that is supported there, and I need to verify that.